Remembered Compose state in WidgetUtils (the URL holder and the key-backed value that reads its initial value only when enabled) gets its equality policy from a local static, StatePolicies.standard. Other files do the same through their own differently named constants. Every such mutable state should use the structural equality policy from the Compose runtime itself, so behaviour is uniform and clear.

Right now both remembered mutableOf calls in WidgetUtils pass StatePolicies.standard. The name does not make clear which SnapshotMutationPolicy it actually is. It probably resolves to structural equality, but I cannot tell from the call sites. Other classes repeat this pattern with their own holders: SwitchFunction8.DEFAULT_POLICY, EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL, StatePolicies.DEFAULT. That scattering is the real problem, because any one of them could drift. I could merge them into one shared project constant, but calling androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly removes the indirection and names the policy without ambiguity. So I'm importing SnapshotStateKt and passing that call in both places.

The remember logic stays as it is. The EMPTY check, updateRememberedValue, and the conditional KeyReader.read(key) initial value are untouched. Only the policy argument changes. If StatePolicies.standard was not structural, recomposition-on-write behaviour changes, so I'll check what it resolves to. Once the call sites are migrated, the old policy holders may become unused, and that needs a look. A test should check that writing an equal value to these states does not trigger recomposition, and that writing a different value does.